The sign-in credential callback refers to types through placeholder packages, authapi.AuthResult and authui.AuthRequest, that no longer match what the rest of the sign-in code uses. It also reads a status field that is unclear. The class should compile against the real Firebase and account types so that credential results and resolvable errors pass through unchanged.

CredentialCallback imports AuthResult from authapi and AuthRequest from authui. Neighbouring classes such as FallbackContinuation and SessionCallbacks are moving to com.google.firebase.auth.AuthResult, and AuthRequest now comes from account. If I leave these imports as they are, this file stops agreeing with the others, so I switch both. The onComplete path calls task.getResult(ApiException.class) on a raw parameter. I cast it to Task<?> so the checked-exception overload resolves clearly before the result is cast to CredentialResponse and its result field to zbe.

In the ResolvableApiException branch the code builds an AuthErrorInfo with code 101 from e.getStatus().d, a field whose meaning is unclear. What the handler needs there is the pending intent it can use to start the resolution, so I pass e.getResolution() instead. That is the public accessor and does not depend on an internal field. The plain ApiException branch stays as it is. A test should check two things. First, a successful task hands response.getCredential() to handleCredential. Second, a ResolvableApiException yields an error result with code 101 that carries the exception's resolution. Other files that still import the authapi or authui types probably need a look as well.